The buying test in the user-buy UI tests is harder to read than it should be. It spells out the intent type by its full package name. It waits twice, once for the order to appear and again for the next screen to start, and it hides that second wait in a one-off private helper. The test should read straight through, with the same checks.

Today buyingPicksAPeriodAppliesACouponAndPlacesTheOrder builds its launch intent with a fully qualified android.content.Intent. After clicking orderButton, it first waits until server.state.orders is non-empty. Then it calls waitForStart, a private helper used only here, which polls shadowOf(activity).nextStartedActivity until something arrives. The helper adds indirection for a single use. The first wait is probably redundant, because the detail screen is launched with the trade number, and that number most likely only exists once the server has created the order. Waiting for the started activity should therefore imply that the order exists.

I will import Intent and use the short name in both places. I will inline the polling into the test as a nullable local Intent that is assigned inside waitFor, and delete the helper. That means the later reads go through detail!!. I am keeping the assertions the same: the component class is UserOrderDetailActivity, the tradeNo extra matches the single server order, and the period and total are ("year_price", 9000). The single() call still guards against a missing or duplicated order, so dropping the separate orders wait does not weaken what the test pins down. Other tests in the file that might have used waitForStart still need a check before the helper goes.